The connectivity check in ConnectionsManager falls back to looking up networks by bare numeric types 0 and 1, so the code and its comment hide that these are the mobile and Wi-Fi networks. Make the fallback say plainly which networks it checks, without changing behaviour.

Right now the online check asks the ConnectivityManager for the active network. It counts as online if that network is connected or connecting, or merely available. Otherwise it calls getNetworkInfo(0) and then getNetworkInfo(1), and treats either one being connected or connecting as online. The comment also speaks of "network types 0 and 1". Anyone reading it has to know Android's numbering to tell that these mean mobile and Wi-Fi.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead and reword the comment to match. Those constants are 0 and 1, so behaviour stays the same: the null checks, the isConnectedOrConnecting conditions and the order of fallbacks are untouched. I'm not swapping in the newer NetworkCapabilities API here, because that would change semantics and likely minimum-version handling, which is a separate decision. The constants are deprecated in recent SDKs, so a deprecation warning is expected. A test can confirm that, with no active network, a connected mobile network or a connected Wi-Fi network still yields status true.